DateUtils.isToday carries an extra local flag that is set to false and then overwritten before being returned, which makes a small method harder to read than it should be. It should return the year and day-of-year comparison directly, with no change in behaviour.

Right now isToday declares a boolean initialised to false. It reads the current year and day-of-year from a Calendar, then reads the year and day-of-year again from the same Calendar after it is pointed at the timestamp. It assigns the combined equality check to the boolean and returns it. The initial false is never observed, so the variable only adds noise. Returning cYear == targetYear && cDay == targetDay directly says the same thing. This belongs with the other small cleanups in the same pass, such as returning UmengRegistrar.getRegistrationId directly and dropping the redundant json.toString() calls.

Semantics stay identical. The default time zone, the calendar-day rule (not a 24-hour window) and the year check are all untouched. Year boundaries are still handled, because the year is compared along with the day-of-year. Existing or new tests should pin down a few cases. A timestamp from earlier the same day returns true. One from yesterday returns false. The same day-of-year in a different year returns false. Nothing else in this method needs to change.